When one account logs out and another logs in, the VIP and coins screens can still show the previous account's VIP state and coin balance. After a logout and a fresh login, the balance, VIP status and what the ads screen allows should all belong to the account that is now logged in.

Right now logoutClearsTheAccount does the user-level logout inline. It builds an AccountDetailActivity and clicks bt_logout. It then takes the latest popup window from shadowOf(RuntimeEnvironment.getApplication()), clicks bt_logout_confirm, and asserts the detail screen is finishing. The new VIP/coins test in VipAndCoinsTest needs exactly this logout. I don't want to call AccountManager directly there, because the stale state probably sits outside the account manager, for example the VIP flag in WXConfigSingleton. Only the real profile logout path would be expected to reset it. So the test has to log out the way a user does.

Rather than copy the four steps, I'll move them into ServerTestBase as a static helper, logoutInProfile. It returns the detail activity, so this test can keep asserting isFinishing on it while the other checks stay as they are. The PopupWindow and RuntimeEnvironment imports then become unused here and go. The new test should pin down three things. The coins shown must read "0" after logout. They must still read "0" after logging in again. Tapping the ads button must give the not-enough-coins toast instead of spending the earlier account's 10 coins.